Push data, SDK config and user metadata are read as loosely typed maps, and callers cast each value to String by hand. A wrong type only surfaces at runtime, and the casts clutter the code. Values should come out already typed as String, with no manual casts.

Right now `ZeroResultsAlertHandler.handle` builds a `ZeroResult` from `message.data.getValue(...) as String` for `subscriptionId`, `savedSearchTitle` and `listingId`, and reads `imageUrl` as nullable through `message.data[imageUrl]`. The KDoc even warns that the cast throws. Once the push data map is probably typed with String values, these casts become redundant and compile as no-op warnings. I could keep them defensively, but they would only hide the real type. Dropping them lets the compiler check the types. The same applies to `instanceConfig`, `metaData`, the preference helper and the listing-details flow cast, so I clean those up together.

Some behaviour stays the same. `getValue` still throws for a missing key, so a required field that is absent fails as before, with a NoSuchElementException. `imageUrl` stays nullable. I update the KDoc so it no longer mentions casts. A test should build a `PushMessage` with string data and check that `ZeroResult` is filled correctly, and that a missing required key still throws.